The LayoutStylistStaffDetailAnythingPhotoBinding class exposes only its field, constructor and photo accessor. It offers no way to create a binding from a LayoutInflater or to attach one to a view that already exists. Anywhere that wants this staff-detail photo layout has to fall back on generic helpers and cast the result, and other binding classes in the app differ in what they offer. The class needs the same static inflate and bind entry points as its sibling bindings, tied to the layout_stylist_staff_detail_anything_photo layout. Callers can then obtain a typed binding directly and consistently.

Right now this abstract ViewDataBinding subclass declares the photo variable with a getPhoto() accessor, and nothing more is exposed for creating instances. The same gap exists in other binding classes: DialogReviewAlertBinding, LayoutNoticeListBinding, LayoutNoticeEmptyBinding and ActivityAppealLoginBinding. So I am filling in the whole set with one identical shape rather than doing this class on its own. Keeping them identical means anyone using one binding can use the others the same way.

The shape follows the usual data binding factory set. inflate(inflater, root, attachToRoot) delegates with DataBindingUtil.getDefaultComponent(). A deprecated overload takes an explicit nullable component and calls ViewDataBinding.inflateInternal with R.layout.layout_stylist_staff_detail_anything_photo. inflate(inflater) is the no-parent form and passes null and false through a deprecated component overload. bind(view) delegates to a deprecated bind(view, component), which calls the inherited static bind(component, view, layoutId) and casts the result. I keep the component overloads, marked @Deprecated, instead of hardcoding the default component. That matches the other classes and leaves a seam for a custom binding component. The layout reference is fully qualified through jp.torlavio.android.beauty.hair.application.R, so it does not depend on imports in the file. Each class must point at its own layout ID; a copy-paste slip there would produce the wrong binding type at runtime.

Edge cases: root is nullable, and inflate(inflater) never attaches. bind has no @NonNull return annotation, since the cast result of the inherited bind could be null or fail for a view from a different layout. Whether that inherited bind validates the layout tag still needs a look. A test should inflate the layout and check that the result is a LayoutStylistStaffDetailAnythingPhotoBinding whose root is not attached when no parent is given. It should also check that bind on that root returns a binding of the same type, and that setting a photo makes it visible through getPhoto().